The study section on the home screen refers to its horizontal list through a generic identifier that other home sections probably share, so it is unclear which list this holder actually drives. The study section should bind scroll tracking and spacing to its own list unambiguously.

Today the section view holder reaches its carousel through `horizontalList`. In `bind` it clears the scroll listeners and attaches `visibleHelper`, and in `init` it removes `itemDecoration` and adds it again so the decoration is never doubled. All of that is correct only if `horizontalList` resolves to the study layout's list. A name this generic probably also exists in other home section layouts, where it can resolve to the wrong view or make the reference ambiguous. Giving the study list its own id, `studyHorizontalList`, fixes this at the source. Looking the view up with `rootView.findViewById` under the old id would still depend on a shared name.

The layout id has to be renamed too, and any other place that still uses the old name for this list needs checking. The clear-then-add pattern for listeners and decorations stays the same. A test should bind a holder twice and confirm that the study list ends up with exactly one `visibleHelper` listener and one `itemDecoration`.